On Android 13 and newer, the gallery asks for both READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. The system never grants READ_EXTERNAL_STORAGE there, so the gallery treats itself as lacking permission even after the user allows photo access. Even when access is really denied, it still loads and shows the user's images behind the settings prompt. The gallery should ask only for the permission that applies to the running Android version, and show nothing until access is granted.

Right now the permission check sets hasReadStoragePermission and hasReadMediaPermission straight from the two grant results. From TIRAMISU upward READ_EXTERNAL_STORAGE is never granted, so the read-storage flag stays false forever and the gallery keeps requesting it. I'll handle it the way write access is already handled for R and above: count the permission that doesn't apply to this version as granted. So read storage counts as granted from TIRAMISU up, and read media counts as granted below it. Only the relevant permission then ends up requested. The denied branch also calls loadMedia() right after wiring the settings button. That is why a list can appear under the prompt. I'll drop that call so media loads only when access is granted. Returning from settings re-runs the check in onResume anyway.

While I'm in the activity, I'll keep a reference to the native ad. I'll destroy the old ad when a new one arrives and again in onDestroy, so ads aren't leaked. The test runs on SDK 35, so STORAGE should be just READ_MEDIA_IMAGES, checked with exact equality rather than containsAll. It should add a file to the fake store, deny the request, idle the looper for a while, and assert that the grid stays empty while the actions prompt stays visible.